The comments in the reference-resolving predefined pattern, and in several sibling patterns and the interpreter, read as a changelog ("Mended: … it was … before"). They should explain the code as it stands, since readers need to know why it works, not what it once got wrong.

In ResolveReferencePattern's doApplyTo, two comments start with "Mended:" and describe old faults. The first says that, if evaluated, the reference "was resolved already and the text of the value became the path". The second says the result "was its source text, which never reads as one". The behaviour itself is right. The reference is read as written, without its '$', the way RewritePattern reads it. With a parse_tree argument it is resolved in that tree. Otherwise it is resolved in the context, meaning the instance of a user-defined pattern. The result is printed as a pi_parse_tree.

I will keep each explanation but state it as a reason. Evaluating the reference would resolve it already, and source text would never read as a pi_parse_tree. I will drop the history. The note about resolving in the context rather than in the call's own tree stays, because it explains a choice a reader might otherwise "fix". No code changes in this file, so behaviour stays exactly the same. I will give the same treatment to the "Mended" notes in ReferencePresentPattern, SizeOfReferencePattern, BlockPattern and the PiInterpreter javadocs. There, inlining the temporary result in evaluate is a harmless tidy-up. No new test is needed. The existing ones should still pass unchanged.